In the calls feed of the board, tapping a call's "@handle" does nothing, so you cannot get from a call to the person who made it. Only the coin row opens anything. The handle should open the caller's profile, and the coin should still open the coin.

Right now CallsScreen renders each of the first 40 calls inline as a Column. The handle Text has only padding and no click handler, and below it is CoinRow, which calls onOpenCoin with the mint. The onOpenCaller parameter exists on CallsScreen, but that branch never uses it. The fix is to route each row through a shared CallCard, whose handle is pressable and calls onOpenCaller, and whose coin row calls onOpenCoin. The list items are then built from CallListContent's call-row variant, keyed by id over the same take(40) page. I'd rather reuse one card than patch yet another inline copy.

The test in BoardRoutesTest should wait for the view model's calls to load, then take the first call. Clicking its "@handle" should deliver that call's xUserId to the caller callback. Clicking a node containing its symbol should deliver its mint to the coin callback. I use index 0 because the same text may appear more than once.